The steps info bottom sheet no longer builds. The fragment and its steps composable call the shared dialog components, buttons, view models and navigation helper with names and arguments those APIs do not accept. For example, the fragment passes `viewModel` and `dashboardViewModel` to `StepsInfo`, whose parameters are `stepsInfoViewModel` and `dashboardGeneralViewModel`. The fragment and the step button need to match the current APIs so the feature compiles again. Its behaviour should not change: steps appear, tapping a step or the settings action navigates correctly, the close button dismisses the sheet, and data refreshes when the view is created.

The fragment extends `ComposeBottomSheetFragment`. In `setupViews` it fills `mComposeView` with `DialogBasicUI` and `DialogBasicContent(onClose = ...)` wrapping `StepsInfo`, passing `viewModel` and `dashboardViewModel`. That cannot compile, because `StepsInfo` names its parameters `stepsInfoViewModel` and `dashboardGeneralViewModel`. `observeViewModels` subscribes to `navigationEvents()` and `settingsEvents()` and to `dashboardViewModel.store`. Navigation goes through `navigateToIdSafely(destinationId = ...)`, and the view setup ends with `loadData()`. The rest of the call sites probably fail for a similar reason. The view model appears to expose `pages` and `settingsAction`, and a `subscribeStatusFlows()` entry point. The dashboard view model appears to expose `getStore()`. The navigation helper takes `destinationResId`, the dialog content takes `onClick`, and the base fragment's view is `composeView`. I will confirm each of these against the real declarations before relying on it. The `BaseDialogFragment` import is unused, so it can go.

I am aligning the callers with those APIs rather than adding aliases or wrappers to the shared components. The shared names are used elsewhere, and adding aliases would leave two ways to do the same thing. The same applies in the composable file. `FilledButton` takes `label`, `onClicked` and `containerColor`. The step click goes to `onItemClick`, and the store state is read through `getStore()`.

The observers still use `viewLifecycleOwner`, so recreating the view does not stack subscriptions. I still need to check one thing about `subscribeStatusFlows()`: the view model may keep it alive across view recreation. If calling it on every view creation starts duplicate collectors, that would break the "refresh data once" intent. A test should check four things: the steps render once `stepItems` emits, a step click reaches the view model and triggers navigation with the right destination, args and options, the settings action fires, and the close button dismisses the sheet.